The pet feeder plan tests reach their screens in ways a real user could not. They open the device settings through a home-screen view other than the entry a user would tap. They also press buttons by calling performClick directly on the views, which fires the click handler even when the view is hidden, disabled or covered. So these tests can pass while the real path through the app is broken. The flows for closing and reopening a feeding plan and for adding a meal to a new feeder should be driven the way a user drives them.

Both tests in this class begin at the home screen. They call PetsStandIn.tapRow with R.id.ivSettings to reach the device settings, then tap text rows down to the feeding plan list. After that, these steps call performClick on a found view: tv_close, the dialog's positiveButton, tv_edit, v_time, the time picker's tv_ok, the meal's tv_save, the day's tv_save, and the dialog's negativeButton. performClick runs the listener no matter what the view's state is. A test built on it shows that the handlers work, but it does not show that the controls are there for a person to press.

The entry point has the same problem. The settings entry a user reaches on the home screen is probably R.id.ivHomeSetAll, and ivSettings is probably some other view or one a user does not normally see. A test that goes in through ivSettings proves nothing about the way people open feeder settings. I want both tests to start from ivHomeSetAll.

For the clicks, I'll use the shared Views.tap helper. This class already uses Views.assertTitle, so no new import is needed here. I expect Views.tap to check that the view can really be tapped before it clicks. That is still worth confirming in the helper itself. The other route would be a visibility and enabled assert before each performClick, but that spreads the same check across every call and is easy to forget. One helper keeps the rule the same in every job test. The other job tests are moving to it in the same pass. Job119 even replaces a direct sound.setChecked(true) with a tap on the switch, and the baby and pet profile tests now reach info screens from their list rows instead of building the activity with a hand-made intent.

The PetsStandIn.nextTap() calls stay where they are, before each tap that is expected to open something or start cloud work. Those taps now go through Views.tap, so the pairing still matches. The tip dialog and the day-save dialog are taken from ShadowDialog.getLatestDialog(). Tapping their buttons through the helper should also catch a dialog whose button is not actually shown. In the first test, tv_close is asserted VISIBLE just before it is tapped, which fits. Once the close is confirmed, the test waits for tv_open to become visible and checks that tv_close is GONE. That part is unchanged.

One edge case is the time picker. tv_ok lives in a dialog window, not the activity's window, so the helper has to accept views inside a dialog. If it checks against the activity's decor view, that tap would fail. I need to check how Views.tap decides a view can be tapped. Another edge case is whether ivHomeSetAll opens the same settings screen on a device added with the given capability JSON. The tests rely on the next tapText finding com_pet_feed_set there.

After the change, the tests should still pin down the same outcomes. In the close-plan flow, tv_close is visible, the tip dialog shows, and confirming it turns the plan off so that tv_open appears and tv_close is gone. In the new-feeder flow, the plan list's count starts at "0", the day screen's count reads "1" after the meal is saved, and declining the dialog finishes the day screen. The saved NewFeedPlan then has seven entries, and the later checks cover the week the meal was sent with. What the tests add is that each of these steps is reached through controls a user could actually press.